In BaseDialogFragment, onWindowFirstShow fires when the fragment is first hidden instead of when it first becomes visible. Subclasses that do first-display work there get it at the wrong moment, or never. It should run once, on the first transition to visible.

Right now onHiddenChanged checks `!windowShowed && hidden`, so the one-shot flag is set and onWindowFirstShow is called the first time the fragment reports it is being hidden. That is the opposite of what the method name promises. A dialog that is shown and never hidden never triggers the hook at all. One that is hidden after showing triggers it at the point the user stops seeing it. The field's doc comment repeats the same inverted condition, so it has to be corrected too. Otherwise it describes the bug as intended.

The fix is to test `!hidden`. The once-only guarantee through windowShowed stays as it is, and nothing else in the method needs to move. Whether onHiddenChanged actually fires for the initial show of this fragment still needs a look; if it does not, the hook may need another trigger, but that is outside this correction. A test should check three things. A hidden-to-visible change calls onWindowFirstShow once. A hidden event before any show does not call it. Repeated visible events after the first do not call it again.